The three scan-then-Done tests in ScanQRCodeTest each repeat the same steps: open the scanner, show a frame, finish with the Done button, and fetch the latest dialog. The copies have drifted. Only the empty-scan test checks that the activity returns RESULT_OK. The bookmark test never checks that the scanner actually decoded the frame. I want these flows to share one setup so that every Done path asserts the same things: the decoded text matches what was shown, or is unchanged when nothing was shown, and the result code is OK. Then a regression in either behaviour fails every relevant test, not just one.

Right now each test builds its own path through the scanner. aScannedUrlOpensTheAddDialogAndAddsTheChannel opens the scanner and shows the URL frame. It asserts that barcodeText equals the URL, presses bu_qrcode_done, and takes ShadowDialog.getLatestDialog(). aBookmarkCodeFillsTheNameAndTheLink does the same but skips the barcodeText assertion. doneWithNoCodeSeenOpensAnEmptyDialog records the text before showing a null frame, asserts that it is unchanged, and is the only test that checks the scanner's result code is Activity.RESULT_OK. The coverage is uneven across the three tests.

I'll pull the sequence into one private helper that takes the code to show, with null meaning no code in the frame, and returns the dialog. Inside it I read barcodeText before showing the frame. After the frame, I expect the shown code when it isn't null, and the earlier text when it is. That single conditional covers both the "something decoded" and "nothing seen" cases without two helpers. Then the helper finishes via Done, asserts RESULT_OK through shadowOf, and returns the latest dialog. I could instead keep separate helpers or only factor out the finish-and-fetch part, but then the assertions would drift apart again, which is the problem I'm fixing.

One subtlety is the bookmark case. I'm assuming barcodeText shows the raw scanned string, not a parsed title or URL. That is probably true, since the URL test compares against the raw input, but I'll confirm it when the bookmark test runs through the stricter helper. If the display text turns out to be parsed, the helper's equality check would need rethinking. Reading the text before showing the frame is harmless for the non-null cases.

Nothing outside the test class has to change. Each test body reduces to a call to the helper followed by its existing field assertions on txt_channelurl and txt_channelname, plus the add step in the URL test. What the tests should pin down is that every Done path reports RESULT_OK and shows the scanned text faithfully, and that a null frame leaves the previous text alone.